Two bugs in the wheel view. The glow drawn around the wheel shows at full opacity the first time it appears, and the light only fades to the intended transparency on later draws. After pausing and resuming the app, the flashlight/torch state is wrong. The glow should be translucent from its first draw, and resume should start with a fresh camera and the torch off.

In drawLight, the yhyh drawable is loaded fresh on each call, bounded to extend LIGHT_FIELD_PROC_OF_HEIGHT percent of devHeight beyond the wheel, and then drawn to myCanvas before setAlpha(LIGHT_TRANSPARENCY) is applied. The alpha therefore has no effect on that draw. The fix is to set the alpha first and draw after. There is nothing else to add, because alpha is drawable state and applies to every later draw. A check should confirm that the very first glow is translucent.

In onPause, when USE_FLASHLIGHT is set, the code stops the preview and releases the camera but keeps the released reference, and isFlashOn may still be true. Because resume should start with a new camera and the torch off, I clear camera to null and isFlashOn to false right after release. That way the state matches the new camera, and nothing later touches the released object. I still need to check that the code that reads isFlashOn and camera handles null correctly. A test should pause while the torch is on, resume, and confirm the flash toggle works from the off state.